The test fixture in DepositJobsTest that creates a client for a bill sends the phone number under the wrong field name, so the client is probably saved without a phone. Bills built from this fixture should carry the client's phone, as real bill screens do.

The clientsBill helper in DepositJobsTest posts to /client/addV9_1_0 with clientName and a key called "phone". It then puts the returned client onto a bill for car 沪C11111 and saves the bill through /bill/saveOrUpdateV7_1_0. The comment says this is a bill as the bill screens hold it. The client-add endpoint probably binds the number to clientPhone, not phone. If so, the stray key is ignored and the client comes back with no phone. Any deposit-job test that relies on the client's phone then runs against data that real use would never produce.

The smallest fix is to rename the key in the JSON literal to clientPhone and leave the value and the rest of the fixture alone. I should still confirm the request model's field name for that endpoint version. I also want a check that the saved bill's client carries 13900000001, so a mismatch like this one fails a test and cannot slip through silently.